Loading and comparing images has several problems. Image files whose header marks them as color or generic images are rejected with "wrong datatype", even though they hold ordinary image data. RGB and 16-bit images loaded from file do not come out in the in-memory pixel layout the rest of the class expects. Row-padded depth and intensity data is read at the wrong offsets. Re-initialising an image object keeps derived views of the old image. Equality also ignores differences in 16-bit pixel data and in intensity pixel-array length. Loading and comparing should be reliable for all of these image kinds.

The file loader reads a version and a datatype and throws unless the datatype is exactly 10. Files written as `DataType._kColorImage` or `DataType._kGenericImage` are valid images that share the same layout, so I will widen the check to accept those two values alongside 10. After the header, the loader reads `length` raw bytes and puts them straight into the `pixels` byte field of a single `ImagePixels`, with an empty `pixelsUInt16`. For RGB the file stores 3 bytes per pixel, but the in-memory RGB layout probably uses 4 bytes per pixel. For 16-bit images the values belong in the short array, not the byte array.

So, for `PixelType.kRGBPixel`, I will repack into a buffer of 4×count bytes, where count is length/3, copy the three channels and leave the fourth byte zero. For `PixelType.k16BitPixel`, I will wrap the bytes in a `ByteBuffer` and pull them into a short array through `asShortBuffer`, then leave `pixels` empty. `ByteBuffer` defaults to big-endian, which matches how the surrounding depth and intensity code already decodes its shorts and ints, so I am staying consistent with that instead of adding an order switch. Other pixel types keep the raw bytes as before.

The padded-row paths have an arithmetic mistake. In every branch the contiguous case compares `recCols*...*recDataBytes == recStep`, which means `recStep` is a byte count. The per-row skip `(recStep-recCols)*recDataBytes` treats it as an element count and skips too far whenever `recDataBytes` is greater than 1. The correct skip is `recStep - recCols*recDataBytes` for the 16-bit and 32-bit depth and intensity branches. In the RGB intensity branch, both the destination offset and the read length ignore channels and bytes per channel. The offset should be `ir*recCols*recChannels*recDataBytes`, the length `recCols*recChannels*recDataBytes`, and the skip `recStep - recCols*recChannels*recDataBytes`.

Next, the cached fields. The method that decodes from an `Any` and the method that assigns `wt_` directly already null `myConvertedPixels_` and `myConvertedIntensityPixels_`. They do not clear `imageRef_`, `pointCloudRef_`, `intensityImageRef_` or `imageToSave_`. Those names suggest derived objects built from the current `wt_`, so after a reset they would probably describe the previous image. I will null all four in both places, matching the existing pattern rather than adding a separate invalidation routine. Whether other setters also need this still needs a look.

In `equals`, the intensity loop runs over this object's pixel length and indexes the other object's arrays. If the lengths differ, it can index past the shorter array or report equal when the other array is longer. I will set `intensityequals` from a length comparison first and stop the loop as soon as it turns false. For the image arrays, the per-image comparison checks the byte data but not `pixelsUInt16`, so two 16-bit images with different content compare equal. That matters now that 16-bit files load into that field. `Arrays.equals` is the simplest correct check, since it handles length and content and is null-tolerant, and it needs a `java.util.Arrays` import.

Tests should cover these cases. Files with each accepted datatype should load, and an unknown datatype should still throw. An RGB file should yield 4 bytes per pixel with the channels in order. A 16-bit file should yield big-endian shorts and an empty byte array. Padded rows with 2- and 4-byte depth and intensity data, and padded multi-channel RGB intensity, should land at the right offsets. `equals` should return false when only `pixelsUInt16` differs or when the intensity lengths differ. After re-initialising, the cached references should be rebuilt from the new image.